In the user profile view, touching the footprint tags area opens the footprint screen the moment the finger goes down. A user who only wants to scroll and happens to start the gesture on a tag is taken to the footprint page by accident. The tags should open the footprint screen only on a real tap, one released without the finger having moved.

The touch listener on `flowLayout` calls `onclick.onClick(layoutZuji)` as soon as it sees `ACTION_DOWN`, then returns false. Every later event is passed to `UserInfoView.super.onTouchEvent`. The click fires before anything is known about the gesture, so a scroll that starts on a tag counts as a tap. I want to decide on `ACTION_UP` instead. On down I record the position. On up I compare it with the down position, and I only fire the click if both the x and y distances are at most `ViewConfiguration.getScaledTouchSlop()`. That is the platform's threshold for "this was not a drag", which is better than a hardcoded pixel value. I check `getActionMasked()` rather than `getAction()` so a second pointer's events cannot fool the comparison.

To receive the up event at all, the listener has to return true from down, and then it should keep consuming the rest of the gesture. As a result it stops forwarding those events to `UserInfoView.super.onTouchEvent`. Whether anything relied on that forwarding still needs a look. If a scrolling ancestor intercepts the drag, the listener probably gets `ACTION_CANCEL` instead of up, and nothing fires, which is what I want. A test should check three cases: a down then up within the slop fires the click once; a move beyond the slop followed by up does not fire; and a down alone never fires.